The SDK's internal verification screens, VideoUploadFragment among them, are part of the public API today, so integrators can see and depend on classes they should never touch. These screens should be hidden from consumers. The sources should also compile cleanly against their current dependencies.

VideoUploadFragment is declared as a plain public class even though it is an internal step of the verification flow, reached through its destination() helper. Sibling fragments such as VpnDetectedFragment, CountryPickFragment and CpfEntryFragment are public in the same way. Marking them internal keeps them out of the SDK's published surface. I still need to check that nothing outside the module instantiates them or uses their destination helpers, because that code would stop compiling.

The seek call needs attention too. seekTo with a mode argument takes a long, but timeMs here is probably an Int, so I convert it with toLong(). VideoKYCUploadFragment makes the same call and needs the same conversion. The SEEK_CLOSEST behaviour and its comment stay as they are. The test that matters is a build: the module compiles, and no public API consumer references these fragments.